The abstract class behind every BASS sound, a file or asset at a path that hands out playback channels, is named BaseComponentBuilder. The name reads like a UI builder and tells readers nothing about audio. I want it to have a name that says what it is, a sound source. Every type, field and parameter that refers to it should follow, with no change in behaviour.

The abstract base holds a path, an owner and a list of AudioChannel handles, and it creates and reuses channels so that a sound can overlap with itself. Its name, BaseComponentBuilder, does not say any of this. In BassSound the field mp is declared with that type, and play, setPriority, setLoopCount and setPosition each copy mp into a local, check it for null and forward the call. I am renaming the class to SoundSource. A plain rename keeps every signature and all behaviour, and it touches far less than an interface or a wrapper would.

Java requires the file to be renamed along with the class. The constructor has to change too. The subclasses ComponentBuilder and BassSampleChannel have to extend the new name. AudioChannel's source field, setSource, load and play take the new type, and so do the load overrides in BassStreamPlayer and BassSampleHandle. In BassSound I retype mp and the locals. I am leaving the local name baseComponentBuilder as it is for now, although it is probably worth tidying later. Any remaining references elsewhere still need a search. The check that matters is a clean compile. Behaviour, including the null guards, does not change.